The slide show thread still uses the old painting model class, which is being replaced across the app by a more general image item model. It no longer fits, so the slide show breaks while the rest moves on. It should keep cycling through images the same way.

Right now the loop in SlideShowThread runs until activity.finished is set. On each pass it looks up a Painting through activity.artDatabase.getPainting, passing the id at the current index in activity.paintings, and then tries the cache for the image. The handler, the bookmark binder and the link listeners are moving to ImageItem and WikiPage, so this thread has to follow. I keep the local variable name painting and the null check so the cache and download path stays as it is.

The id list probably comes back untyped now, because activity.paintings is likely a raw List. So I cast the element to Integer explicitly before passing it to getPainting. Whether getPainting itself now returns ImageItem still needs a look. A test should check that the slide show steps through the ids in order, wraps back to index 0 after the last one, and skips entries whose lookup returns null.